The audit methods that the confirm service calls are named like read-only checks (hasPending, hasAudit), but they actually delete or re-save the audit. Callers and reviewers are misled about what an exclude or confirm request does to stored data. The names should say what happens.

Today the exclude path in ConfirmAuditService calls auditRepository.hasPending. Underneath, that goes to store.hasAuditId, which removes every audit matching the id and reports whether one was found. The confirm path calls hasAudit, which reaches markDeleted. That one also removes the matches, then sets active to true on the first and saves it again. Neither method is a lookup, and markDeleted does close to the opposite of what its name says. The worker's allStored also deletes each audit it touches. I am renaming instead of splitting each method into a check followed by a mutation, because that split would add a second store round trip and a window between the two steps. The boolean result already means "found and acted on", and the service uses it only to send sendAuditNotFound.

The new names are confirmAudit, excludeAudit and deleteAudits in the manager, and deleteAudit, markActive and removeAuditById in the repository. The KDoc comments and the worker's comment need the new names too. A null id still goes into the query as is. deleteAudits still stops at the first id it cannot find, and an empty list still returns false. The service comments contrast "pending" with "any stored audit". That distinction is probably no longer true now that both paths go through the same removal query, and it still needs a look. Tests should pin down three things. Excluding a stored id removes it and returns true. Confirming leaves the audit stored with active set to true. An unknown id makes the service send audit-not-found.